The view holders and other classes call null-check helpers through an unclear, opaquely named class, wc.f0_2, using one-letter methods such as j, k, d and h. Nobody can tell from that call what is being checked. These calls should use the standard Kotlin intrinsics that callers recognize, so the checks read clearly and the behaviour stays the same.

TypingHolder looks up dot1, dot2 and dot3 with findViewById. After each lookup it calls f0_2.j with the value and the label "findViewById(...)", which rejects a null result, and then stores the view. The other classes use the same helper for expression checks. They use k for parameters, d for equality and h for a bare not-null check. The method names carry no meaning, so a reader has to trace into wc to learn that j is a not-null expression check. I don't want to rename or wrap f0_2, because that would keep a second copy of these semantics. Instead I'll use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue in this holder, with the same message strings, so any exception text stays the same.

The mapping has to be exact. j is checkNotNullExpressionValue, k is checkNotNullParameter, d is areEqual and h is checkNotNull. Other files get the same treatment. Once nothing references wc.f0_2 anymore, it probably needs a look to see whether it can go. A test should inflate a layout that is missing a dot and confirm it still throws with "findViewById(...)". A complete layout should bind all three dots.